The background threads in DebugTrace that print "Output thread N" in a loop never get past their first line. Each iteration calls wait() on an object whose monitor the thread probably does not hold, so it likely throws IllegalMonitorStateException. Even with the lock held, nothing would ever wake it up. These loops should print every line with a short, steady pause between lines, so the trace output is complete and paced. The same pattern in other classes needs the same fix.

Each of these loops in DebugTrace prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. That wait() binds to the enclosing anonymous object. I don't see a synchronized block around these loops, though I still need to confirm that for each site. Without the monitor, wait() probably throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after printing index 0. If some site does hold the lock, it is no better off: nothing calls notify, so that thread parks forever. In both cases the bounds on the loops, such as 414, 541 or 98*2+49, never come into play.

The intent is clearly a pause between lines, so I'm replacing wait() with Thread.sleep(100). Sleeping needs no monitor and wakes by itself. It also throws InterruptedException, so the existing catch and printStackTrace stay valid unchanged. The code also suggests another option: wrap the call in synchronized(this) and use wait(100). That adds a lock only to get a timeout, and it can wake early on spurious wakeups, so sleep is the simpler and more honest choice. One edge case: sleep clears the interrupt flag when it throws InterruptedException, and the loop keeps going. That matches what the catch already does, and I'm leaving it alone here. The longer loops will now run for tens of seconds, which is the expected cost of pacing.

The same wait() misuse sits in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and others, some spelled this.wait(). They get the same replacement. A test should start one of these threads, join it, and assert that it ends normally without IllegalMonitorStateException and that the last printed line uses the final index of the loop.